On the more apps screen, hiding the app for the language currently being learned deletes that app from the view model's stored collection instead of only leaving it out of the list shown. If the learned language changes or the list is rebuilt, that app never returns. The source collection should stay intact.

Right now the method calls appsByCode.remove with combination.getLearnLanguageAlpha3() and then hands the adapter a new ArrayList of appsByCode.values(). The remove mutates the map that holds every known app. After one run, that entry is gone for good. A second run with a different learned language would still be missing the first one. If appsByCode is shared or injected, probably other users lose it too, though I still need to check where it comes from. The fix is to treat appsByCode as read-only source data. I will copy it into a fresh HashMap, remove the learned language from the copy, and build the adapter's list from the copy's values. The existing copy into an ArrayList stays, so the adapter still does not hold a live view.

I could stream the values and filter by key, but the copy-and-remove reads closest to the current code. Removing a code that is not present is simply a no-op. This file may need java.util.HashMap and Map imports, which I need to check. A test should run this method twice with different learned languages and assert that the app hidden the first time is offered the second time, and that the current language's app is never in the adapter's items.